The explore list adapter inflates its row layout by a raw numeric resource id, and its click helper takes a parameter named `this$0`. Both make the code hard to read, and the number breaks silently if resource ids are regenerated. I want the adapter to refer to its layout by name and use a readable parameter name, matching the cleanup being done across the other list adapters.

Right now `onCreateViewHolder` in ExploreAdapter calls `inflate(2131558516, parent, false)`. That literal tells a reader nothing. It also ties the code to whatever ids the resource compiler happened to assign. The null-check message already hints at the intended name, "…v_explore", so the row layout is `item_rv_explore`. I'll use `R.layout.item_rv_explore`, which means importing `com.talsania.chat.master.R`. A named reference is better than a documented constant because the build then checks that it resolves. The sibling adapters, Guide, Command and HistoryChat, are getting the same treatment, so I'm keeping it uniform.

The static `notifyItemClick` helper takes its adapter as `this$0`, which is an awkward name. I'll rename it to `adapter` and keep the string passed to `checkNotNullParameter` as "this$0" so the message doesn't change. The behaviour stays the same: it reads `onItemClickListener` and invokes it with the model only when a listener is set. A test should check that a null listener is a no-op, that a set listener receives the exact `ExploreModel`, and that `onCreateViewHolder` inflates the explore row. I should also confirm that `item_rv_explore` resolves to the layout the number pointed to.